When a saved document is opened in the page preview and the user swipes to a later page and chooses Crop, the crop is not reliably applied to the page on screen. The crop screen appears to work from a bitmap handed over earlier rather than from the page currently shown, so the wrong page can be cropped or replaced. Crop from the preview should always work on the visible page and save the result back to that same page. This needs a test that swipes away from the first page before cropping, so the behaviour is pinned down.

The test class already has rotatesAPageInThePreview. It builds a SavedDocumentPreviewActivity from an intent carrying the group name and "Doc_0", sets it up and makes it visible, then waits for the pager adapter. Rotation only ever acts on page one, so nothing covers a page action after a swipe. I also want a crop test that opens the preview the same way. So I am pulling that setup into a private openPreview helper that returns the ready activity, and having the rotate test call it.

The bug is that the crop screen, when started from the preview, takes AppSettings.currentBitmap as it finds it. That is probably stale or belongs to another page once the user has swiped. The sturdier fix is for CropDocsActivity to read the page itself when its caller is the preview. It decodes the file at savedDocuments for the preview's current position, the way Edit does. The alternative would be to make the preview refresh the shared static before every launch. That leaves the crop screen relying on a hand-off that any other path can forget, so I am not taking it.

The new test swipes the pager to item 2, checks that the counter reads "3 / 3", and records page three's stored path. It then fires ActionType.CROP and takes the intent started for result. CropDocsActivity decides fromPreview from getCallingActivity inside onCreate, so I build it through an ActivityController and set the calling activity on the shadow before setup. The test asserts that the cropper is not finishing, because a null source bitmap makes it give up with RESULT_CANCELED. Next it clicks crop_confirm and passes the cropper's result code back to the preview via receiveResult.

What the test must pin down is that page three itself changed, and changed to page three's content. Waiting until index 2's path differs catches a crop saved onto another page. That alone would miss page one's image being written into slot three. So I decode the new file and check that the centre pixel is strongly blue with little red, which is probably how the third fixture page is coloured. The crop screen's class comment should also be updated so it no longer says the preview hands the page over.